The alert dialogs in `Dialogs` wire their positive and negative buttons through inline lambdas. The same pattern appears in `CustomDialog`. Click handling should live in a named, reusable listener that is told which button it serves. Each button must still reach the caller's callback exactly as it does today.

Today the builder in `Dialogs` passes two lambdas to `setPositiveButton` and `setNegativeButton`. Each one forwards `dialog` and `which`, plus the caller's `onPositiveClick` or `onNegativeClick`, to `onPositiveButtonClick` or `onNegativeButtonClick`. `CustomDialog` does the same through `onPositiveClick(view, this)` and `onNegativeClick(view, this)`. I want one named `DialogInterface.OnClickListener` type, `DialogClickListener`, built from the callback and a button index: 0 for positive, 1 for negative. One class then serves both buttons instead of two anonymous closures. `CustomDialog` gets a matching `CustomDialogListener(this, 0/1)`, so both dialog styles follow one pattern.

The new listener must keep whatever the current helpers do. That includes how they handle a null callback and whether they dismiss the dialog; I still need to read those helpers and copy their behaviour. Once nothing else calls them, they are probably unused, so I'll check before deleting them. A test should confirm three things: the positive button invokes only `onPositiveClick`, the negative button invokes only `onNegativeClick`, and the original `dialog` and `which` reach the callback.